The discount, recharge-offer and package screens each check typed amounts, counts and discounts with their own copy of the same rule. That rule accepts anything Java can parse, such as "Infinity" or "5f". They should share one check that follows the app's own idea of a number.

Today `AddDisActivity.isNumber`, `AddRechargeActivity.isAmount` and `AddTCActivity.isAmount` are identical. Each trims the text, calls `Double.parseDouble`, accepts values of 0 or more, and returns false on `NumberFormatException`. `EditRechargeActivity` borrows `AddRechargeActivity.isAmount`. Because `parseDouble` is the only gate, it also takes Java-specific forms like "Infinity", exponents or a trailing "d"/"f". Those are not what a shop user means by an amount. I want one rule that first asks `Decima2KeeplUtil.isNumber` and then requires the value to be at least 0. `PackageForm` is the shared form helper the discount and recharge screens already use, so it is the natural home.

The copies go away. Every caller points at the new check, and `AddTCActivity` needs an import. I still need to look at what `Decima2KeeplUtil.isNumber` accepts, especially surrounding spaces, signs and exponents, since the text reaches it untrimmed. A test should pin down "", "abc", "-1", "0", "10", " 5 " and "Infinity".